Tapping a birthday (event type 7) in the home screen's agenda opens the generic event details view. Birthdays need their own screen, one that shows the person's name and date and offers Edit and Delete. Today a birthday looks like any other event.

JumpUtils builds an ACTION_VIEW intent on the event's content URI and pins it only to our package. It then adds begin, end and all-day extras. Resolution is left to the manifest, so a birthday lands on the default info screen. Birthdays need the screen that hosts BirthdayInfoFragment, EventInfoActivityOld. It reads the same events/<id> intent with begin and end, so I can keep the URI and extras and, when getEventType() is 7, set the class explicitly. Adding an intent filter instead would likely clash with the existing handler for the same URI. An explicit setClass also avoids touching the manifest's resolution order. Other types still resolve as before. Anniversaries and countdowns (8, 9) probably route to their own activities somewhere outside this branch, and that needs a check.

The test should follow the existing agenda-tap pattern. Create a type-7 event, tap its row, and assert that the started component is EventInfoActivityOld. Then assert that the header title view shows the expected text. Because the birthday screen uses a different title view, openFromAgenda needs to take the view id to check.